Across the codebase, null checks and equality checks go through helpers with single-letter names: Intrinsics.a, Intrinsics.e and Intrinsics.f. A reader of ReceiptRequestDto's equals, deserialize and serialize cannot tell from the call what each one checks. They should read with the descriptive Kotlin intrinsic names (areEqual, checkNotNullParameter, checkNotNullExpressionValue), with behaviour unchanged. The same treatment applies to every class that uses these helpers, so the code is easier to review and maintain.

In ReceiptRequestDto, equals compares tickets, delivery_method and order_number through Intrinsics.a and returns false on any mismatch. The serializer's deserialize guards its decoder argument with Intrinsics.f. Its serialize guards encoder and the cast value the same way. From usage, a is a null-aware equality helper and f asserts a parameter is non-null, labelled by the string it receives. The cryptic names are the whole problem. Elsewhere Intrinsics.e also appears on a value returned from a call, which makes it the expression-value null check. I am renaming these call sites to areEqual, checkNotNullParameter and checkNotNullExpressionValue rather than inlining Objects.equals or explicit null throws. Keeping the calls preserves the existing semantics and the exact argument strings, such as "decoder", "encoder" and "value".

This is a pure rename, so the order of checks, the short-circuit structure of the equals condition and the email handling that follows stay as they are. Other classes make the same substitution: ColorUi, PreferencesFileProvider, JourneyItem, PaymentItem2, BestPriceTicketContent, SubscriptionListCardItem, CartPriceRequestBody and probably more. Wherever Intrinsics is defined, it has to expose the long names with matching signatures, and that still needs a look. A test should pin down that equals still treats all three compared fields as significant. It should also check that deserialize and serialize still reject a null argument and name the right parameter.